ViewModelConfig imports LifecycleOwner and ViewModelStoreOwner under cryptic aliases, so its property types read as meaningless names like o_2 and f0_2. Readers must look up the import block to learn what owner and ownerProducer hold. The code should use the real type names.

Today ViewModelConfig brings in androidx.lifecycle.LifecycleOwner as o_2 and ViewModelStoreOwner as f0_2, and then declares owner as o_2 and ownerProducer as a nullable lambda returning f0_2. These aliases add no meaning, and it is unclear why they exist. The same short aliases turn up across the API interfaces, where o_2 means retrofit's POST. A name that means one thing in one file and another elsewhere makes reading and grepping harder. The fix is plain: drop the aliases and use the real names. Nothing in this file clashes, so no alias is needed to avoid a collision.

The types stay the same, so callers that build ViewModelConfig should compile without changes. The other parameters and their defaults stay as they are. An import alias is local to its file, so no other file could refer to these names. The other files with the same aliasing pattern are getting the same cleanup. No behaviour changes, so a build that compiles is the main check. An existing test that builds a ViewModelConfig with an owner and an ownerProducer should still pass unchanged.